When the voucher list is pulled to refresh and the server answers that there are no more entries, the old vouchers stay on screen and the empty view never appears. The list should then show no vouchers. Tapping the loading footer row should also do nothing rather than try to open a voucher.

updateData sets isRefresh, resets currentPage to 1 and starts the spinner, but keeps the old rows until the answer arrives. The replace-instead-of-append path probably only runs for a page that has data. In the -38 branch, which means no more entries, nothing clears items. isLoading is set to true, and setEmptyView is called only when adapter.getCount() is 0. After a refresh, stale vouchers therefore remain, possibly ones the user no longer has. isRefresh also stays set and could affect a later answer. I will handle it in that branch: if isRefresh is set, reset it, clear items and notify the adapter before the existing count check, so the empty view shows. OrderListFragment gets the same fix.

The onItemClick handler calls items.get(position) with no bounds check. A tap on the loading footer, whose position is at or beyond items.size(), would fail, so I return early there. Tests should cover three cases: a refresh that gets -38 ends with an empty list and the empty view, a -38 answer during normal paging leaves the loaded rows in place, and a tap on the footer does nothing.